The device-identifier helper in AppHelper is called getDeviceId2, and the stray "2" suggests a variant that isn't there. Every caller uses this one method, so it should carry the plain name getDeviceId and callers should read naturally, with no change in behaviour.

AppHelper.getDeviceId2 reads the ID from TelephonyManager and, per its doc comment, falls back to the saved phone number when no ID is available. Every place that needs a device ID goes through it. That includes the "m" request parameter in the order, waybill and upload screens, the SMS and password flows in HdbPwdSetActivity (getSmCodeBtn's request and toSubmit), registration, the token requests, and the JavaScript getIMEI bridge. The "2" tells a reader nothing. It also hints that another variant exists, and I should confirm that no other getDeviceId overload is present in AppHelper before taking the name.

This is a pure rename, so I won't add a forwarding alias. Every call site in the project has to switch to the new name or the build breaks, including files I haven't opened yet. A successful compile covers that. A useful check is that the "m" value sent to the server, and the value returned to JavaScript, match what they were before.